Building the install-guide link fails. The helper reaches the web base params through a `builder` object on `BaseWebViewActivity`, and that object is no longer there. Users need the install guide page to keep opening with the device's base parameters, so the link must build again.

Today `webBindGuideUrl` gets its base params from `BaseWebViewActivity.builder.webBaseParams(serialNumber, deviceBean, false, false)`. It then parses the staging or production install-guide address and adds each param to the URI. The `builder` indirection no longer resolves, so this helper breaks. It looks like `webBaseParams` now sits directly on `BaseWebViewActivity` as a static or companion function. I still need to confirm that its signature and argument order are the same.

The smallest fix is to call `BaseWebViewActivity.webBaseParams` directly with the same four arguments. I should not rebuild the params here, because that would copy logic and could drift from the shared version. The comment warns that a null value throws when it is appended, so the function must still return only non-null values. A null `deviceBean` still passes a null serial number. Other callers of `builder` probably need the same update. A test should check that the URL for a given device carries the same query params as before, in both staging and production.